AnimationFragmentArgs breaks when one or both boolean flags, isFromCourseDetail and isFromDashboard, were never put into the arguments. Comparing two instances, hashing one or printing it all read the flags as if they were always set, which probably ends in a crash. An instance with missing flags should compare, hash and print cleanly. Absent and present flags must be told apart in equality, and a missing flag must show as missing in the text output.

Right now equals first checks that both sides agree on whether each key is present. It then compares getIsFromCourseDetail() and getIsFromDashboard() with no condition. hashCode and toString call the same getters directly. If a key is missing, the getter probably unboxes a null from arguments and throws. So equals fails whenever both sides lack a flag, and hashCode and toString fail whenever either flag is missing. The hashCode comment even says both flags must be present, and that assumption is the problem.

I'll make each value comparison run only when the key is present. The presence check before it already returns false when the two sides differ, so checking arguments on this side is enough. In hashCode, a missing flag adds 0, and the comment should say so. Both-true still gives 993, and no action id is mixed in. Absent and false now hash the same but are still unequal, which is allowed because equal objects still share a hash. For toString I'll read arguments.get directly, so a missing flag prints as null instead of throwing. I'd rather guard the callers than change the getters, because the getters' contract for required reads should stay as it is.

Tests should check that instances missing one or both flags can be compared, hashed and printed without errors. Two empty instances should be equal. Absent versus false should be unequal with the same hash. Both flags true should hash to 993.